In the label-drawing code of VerticalMarkerLine, the local variable that holds the TextPainter is called `engine`. This misnames what the object is, and the mismatch makes the label layout and paint code harder to read. The variable should carry a name that matches its type, with no change in behaviour.

When a vertical marker line has a label, the code creates a text painter. It is a Rotated90TextPainter when the label style's orientation is VERTICAL, and a plain TextPainter otherwise. The code sets the vertical margin to 0 and the horizontal margin to 30, asks for the minimum size to build the bounds centred on the projected point, and later paints the label into those bounds. All of this goes through a local named `engine`. The name suggests some rendering engine, when the object is simply a TextPainter, so I want to rename it to `painter`.

This is a pure rename inside one method. The local's scope runs from its declaration through the paint call, so every use is in that stretch and nothing outside the method refers to it. Each reference has to change together: the declaration, both branches of the orientation check, the two margin setters, getMinimumSize, and paint. I leave the logic, the margin values and the bounds arithmetic alone. No new test is needed. The existing marker-rendering tests, if any, should still pass, which confirms the label layout did not change.